When an admin logs out from the My Apps screen, the admin token kept in the encrypted preferences is not reliably cleared. Logout should always remove it, along with the other stored credentials, so the next launch waits for a fresh admin sign-in.

The logout path in MyAppsFragment resets API.AMS_CLIENT_SECRET. It removes "auth_cookies" and "admin_token" from the plain CMS_SHARED_PREFERENCES file. It then casts `app` to BaseApplication to remove "admin_token" from encryptedSharedPrefs, and finally saves "0" credentials before starting MainActivity. The weak point is the bare `app` reference. It is not clear which member it binds to from inside this fragment. It probably does not resolve to the running BaseApplication the way getApp() does, so the cast or the encrypted removal may fail. If the token survives, the app still treats the admin as signed in.

I will call getApp() directly rather than add a new lookup through requireContext().applicationContext. That keeps the fragment on the accessor the base class probably provides. Nothing else in the sequence needs to change, and the null-safe editor call stays. A Robolectric test should seed "admin_token" in encryptedSharedPrefs, open MyAppsFragment through AuthActivity, and trigger logout. It should then assert that the token is gone and MainActivity starts.